FirstMileHelper still calls Kotlin stdlib helpers through one-letter names, such as CollectionsKt.d and Lazy.a. These are unreadable, and they do not match the real public API the rest of the codebase is moving to. The calls should use the proper stdlib method names, with behaviour unchanged, so the code stays readable and builds against the library.

In FirstMileHelper, the combiner that pairs the first-mile flag with CommuteData takes the first segment with CollectionsKt.d(commuteData.getSegments()). That segment is then kept only if it is WALKING. getMockWalkingSegment reads its lazily built segment through lazy.a(). Both calls use cryptic names where the public Kotlin API offers firstOrNull and Lazy.getValue. The companion helpers are getting the same treatment: LastMileHelper, SmartNavService and UpcomingTripFactory get firstOrNull, lastOrNull, sortedWith and Pair.component1/component2. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once those names are gone.

The meaning must not change. firstOrNull returns null for an empty segment list, and the walking-only filter after it already handles that null. getValue computes the mock segment once and caches it. I'll rename the calls rather than restructure the logic. Tests should cover three cases: an empty segment list gives no walking segment, a non-walking first segment is dropped, and the mock segment is returned when the flag is on.